On the comments screen and on a comment's replies screen, a failed load or post leaves the screen in a bad state. If the next page of replies fails, for example because the server cannot be reached, the footer spinner should go away, and that same page should be requested again on the next scroll instead of being skipped or never fetched. If the user pulls to refresh while a page is still loading, the pull should simply stop the spinner rather than leave it turning. If posting a comment or reply fails, the typed text must stay in the box and the network-problem message must appear. These are the paths users hit on bad connections.

Right now the comments tests reach the comments screen through `openComments`, which builds `ActivityMaoni` from the intent the main menu starts and returns only the activity. `repliesPageOnScroll` builds its 31-reply thread inline and opens the replies screen by tapping the first row's `reply_layout`. That covers the happy path, where the first 30 replies arrive and scrolling to row 30 brings in the 31st. Nothing covers what happens when a page load fails or is interrupted.

The cause is in the paging state of the loaders. In `ActivityMaoniReply`, `BATCH` is advanced and `mMaoniLoading` is set when a page is requested. When the task is cancelled, `onCancelled` does not roll either of them back. The next scroll then either asks for the page after the missing one or asks for nothing, and the footer progress bar is not reliably hidden. The pull handler only refreshes when `maoniLoader` is not running. Otherwise it does nothing, so the spinner keeps turning. So on cancel I roll back `BATCH`, clear `mMaoniLoading` and hide the footer, and in the pull handler's running branch I call `setRefreshing(false)`. `ActivityMaoni` probably shares this paging logic and needs the same look.

I could retry a failed page automatically, or have a pull during a load cancel it and start over. Retrying on its own would keep hitting the network while offline. Cancelling on pull would mean two code paths racing over `BATCH`. Retrying only on the user's next scroll, and having a pull that overlaps a load only stop the spinner, keeps one load at a time. It also ties the retry to something the user did.

For the tests I need the `ActivityController` and not just the activity, because leaving the screen and coming back is `pause().resume()`. So `commentsScreen` returns the controller, and `openComments` wraps it. The thread setup moves into `thread()`, and the reply-screen opening moves into `openReplies`. The reply-failure test stops the backend, scrolls to row 30, and waits for the footer to hide. Restarting the backend probably empties it, so `thread()` runs again and should give the same ids while the backend starts empty, which keeps the open reply screen's comment id valid. Scrolling back to row 0 and then to 30 fires the scroll callback again, and I expect 31 rows then.

The cut-short test needs the next batch to be in flight when the pull happens. A `fling` helper scrolls with `scrollListBy` until the last row is visible, without idling the looper. After it, I assert the footer is shown, pull, and assert the spinner is not refreshing. Then I pause and resume the screen and wait for the footer to hide. The list must still hold 30 rows, and rescrolling must bring row 30 as "Maoni 1", the oldest comment. That pins down that the interrupted page was asked for again and not skipped.

For posting, both screens get the same check with the backend stopped. `send` puts text in `ongeza_maoni` and taps `send_maoni`. Then the `tatizo_la_kimtandao` snackbar must appear, the text must still be in the box, and afterwards the lists must be unchanged at 1 and 0 rows. The replies screen is first waited on until its empty message reads "Kuwa wa kwanza kujibu", so the check starts from a known state. I still need to look at the post code in both activities to be sure the text is only cleared on success.